The shop list screen has several loose ends. Shops with a zero minimum order never show "起送价：￥0", because the plain amount always replaces it. Confirming a new location adds the new location's shops under the old ones instead of replacing them. A failed request leaves the loading overlay, footer spinner and waiting dialog in place, and the footer can no longer ask again. Picking a shop type before the first list has arrived crashes. The list should show correct, current shops, and a failure should end the loading state, show the error toast and let the user retry.

In the adapter's row binding, the zero minimum-order branch sets "起送价：￥0". The line after it then unconditionally sets "起送价：" plus getSendMoney(), so the zero text is always overwritten. Making the second assignment the else branch is enough. In the location-changed dialog's positive button, pageindex goes back to 1 and the view is cleared, but shopListModel is kept. Page 1 of the new location is then appended to the old shops, just as the type-change path says the reply does. I could call list.clear() as the type path does. I would rather create a fresh ShopListModel so that no page or total values from the old location carry over.

The real gap is in action(). Only action 260 is parsed. Any other action still sends the Message with what left at 0, and no handler case uses 0. A failed page fetch or type-list fetch therefore does nothing visible, and the screen stays in its loading state. I will treat every non-260 action as a failure and set NET_ERROR. The NET_ERROR case currently only toasts, so it also needs to undo the loading state. It should hide downloadLayout and more_shop_pb, show more_shop_tv again, set isMoreShopViewClick back to true so the footer accepts another tap, and remove DIALOG_WAITTING. Each of these calls should be harmless when the view or dialog is already hidden or absent, because the failure can come from either the footer or the type picker.

The type-picker branch clears shopListModel.list and calls mSchedule.notifyDataSetChanged(). mSchedule is probably only created once the first list arrives, so picking a type early throws. A null check is enough here, since GetData(1) will build the adapter when the reply comes in.

Tests should pin down several things. After confirming a location change, the adapter is replaced and holds exactly one page of shops, not two. Picking a type before the first load still fills the list. A failed footer page shows the toast and hides the loading overlay. A failed type list also toasts and leaves no waiting dialog open. Finally, tapping the footer again after a failure does load the next page.